The cache-service connection class is still tied to the Audio71628 activity, while Audio68725 now creates it as its cache connection. Audio68725 needs its own cache file when the cache service connects, and its bound flag and current-item state set correctly on connect and disconnect. Otherwise playback state and the cached-file display get out of step with the service.

Today Audio71628CacheConnection holds an Audio71628. On connect it stores the AudioCacheService, raises isBound, selects "Audio71628_cache.dat" and calls the static Audio71628.refreshPlayerView. On disconnect it lowers isBound, calls Audio71628.clearCacheState and redraws. Audio68725 now constructs this class as its audioCacheConnection, so the field and constructor have to take an Audio68725. That activity has different members. Its isBound belongs to the player service, since PlayerServiceConnection sets it. Reusing isBound here would mix up the two bindings, so I set cacheServiceBound instead.

The cache file becomes "Audio68725_cache.dat", so the two activities don't share a file. I keep the order on connect: store the service and raise the flag before selectCache, so anything that checks the flag finds a service. On disconnect I lower the flag first, then clear currentItemDisplay directly rather than call a static helper that Audio68725 probably doesn't have. I drop the view refresh for now. Whether a redraw is still needed elsewhere needs a look. Audio68725 must expose cacheServiceBound and currentItemDisplay to the package. A test should check that connect selects the activity's own cache file with the flag already raised, and that disconnect leaves the flag false and currentItemDisplay null.